Service lookups take the manager as an argument, as in cryoliteV1Service(RetrofitManager). This reads backwards and differs from how the rest of the networking layer is called. Callers in UserWarningHelper and its sibling helpers should obtain services directly from RetrofitManager, with no change in behaviour.

UserWarningHelper builds its Cryolite V1 service by passing RetrofitManager into a top-level cryoliteV1Service function, once in the freeze-status check and once in checkStarWaring for the star credit score. The same form shows up in SkinManager, AgoraHelper, FileUpLoader, LiveToolRequestManager and SingleRoomMultiplePkParseHelper, for the cryolite, liveTool, liveToolV1 and upload services. Changing the accessors so they are reached through RetrofitManager itself means every call site has to change together. I'm doing the whole set in one go rather than keeping both forms alive. Two forms would leave the codebase inconsistent.

This is a purely mechanical swap to RetrofitManager.cryoliteV1Service(). The request chain, the enqueue callbacks, the access-token guard and the null-data early returns all stay as they are. I still need to confirm that the accessor definitions match the receiver form and that no other callers are left on the old form. That is mostly a compile check. A test only needs to confirm that freezeStatus and starCreditScore still dispatch through the same service.